After the binding is built, the list fragment's view setup reads its views back out of the binding with casts, into second copies such as recycler_view and refreshLayout. It also reassigns root from binding.rootView. The local variables already hold exactly these views. The duplicates and casts make the setup harder to follow. The fragment should configure the views it already has and keep its current behaviour.

In twoFragment, the code looks up the root, the SwipeRefreshLayout and the RecyclerView, then wraps them in a ListFragmentBinding. It then casts them straight back out: root from binding.rootView, recycler_view from binding.recyclerView, and refreshLayout from binding.firstView. These casts are redundant, because the binding is built from mainLayout, mSwipeRefreshLayout and recyclerView. So each field probably hands back the same object, which is worth confirming in the binding's constructor. Setting up the adapter, layout manager, divider, colour scheme and refresh listener on the locals I already hold is the same thing, minus the cast noise. I am doing the same cleanup in oneFragment and threeFragment, so all three fragments read the same way.

I could keep going through the binding everywhere. I drop that option because the binding exists to be kept as a field, not as a lookup table right after construction. Using the lookups directly is plainer. I am also dropping the root = binding.rootView reassignment. I need to check that whatever the fragment returns further down still resolves to the same layout.

RefreshListener must get mSwipeRefreshLayout. StopRefreshTask later turns off that same indicator through it. The order, which attaches the adapter before the list is filled and calls notifyDataSetChanged afterwards, stays as it is. A test should confirm three things after onCreateView: the RecyclerView has the ItemAdapter and a LinearLayoutManager, it holds 52 entries, and a refresh stops the indicator on that same layout.